The reward-video ad code in the search list activity carries Chinese comments tagged "step2", "step5", "step6" and a second "step6". The numbering has gaps and a repeated number, and it points to a sequence nobody can find. Readers are misled into looking for missing steps. The comments should keep their descriptions and lose the broken numbering. Behaviour must not change.

The comments in CSJRewardVideoInit, loadAd and showAds follow the SDK sample numbering. CSJRewardVideoInit has step2 at the TTAdNative creation and step5 before the AdSlot/loadAd call. loadAd marks the loadRewardVideoAd request as step6, and showAds marks showRewardVideoAd as step6 as well. There is no step1, 3 or 4 that I can rely on, and two places claim step6, so the numbers mislead more than they guide. I could renumber them into a consistent sequence. But the flow really spans several methods and timer callbacks, and the nearby English comments already explain when loaders are rebuilt and why the reference is dropped. Any fixed sequence would drift again. Dropping the "stepN:" prefix and keeping the Chinese descriptions is the smallest honest fix. Before finalising I still want to search the rest of the file for other "step" markers, so none are left behind.

This touches comments only. No identifiers, string literals such as "YOUR_REWARD_VIDEO_CODE_ID" or "scenes_test", or control flow change, so there is nothing new to test. A build confirming the file still compiles is enough, and existing behaviour around mIsLoaded and startTask stays the same.